Several screens decide whether an API call worked by checking that the HTTP reason phrase equals "ok". Servers that send a 2xx code with a different or empty phrase, such as over HTTP/2, get treated as failures and nothing is shown. Success should follow the status code instead.

In this activity, two Retrofit callbacks gate on the reason phrase. The verification callback near the top compares `msg` with "ok" using `equalsIgnoreCase`. The driver-details callback further down does the same with `response.message()`. A 200 reply whose phrase is anything else is dropped. The verification path shows nothing, and `driverDetails` is never filled in. The phrase is optional and often empty, so it is the wrong signal. Retrofit's `response.isSuccessful()` checks for a 2xx code, and that is what both branches should use.

This is not specific to this file. The same check is in DeliveredFragment, NewBarCodeActivity, TripDetailActivity, InboxFragment, ActivetFragment and AssignTrailerActivity, and probably elsewhere. All of them should switch together, and the comments that talk about "ok" replies need updating too. One side effect is that every 2xx, not just 200, now counts as success. That means a 204 with a null body would reach `response.body()`, which these handlers probably do not guard against. A test should check two things: a 200 with an empty phrase is treated as success, and a 4xx or 5xx whose phrase is "OK" still takes the failure path.